The bottom dock and the contacts top bar's menu draw their contents wrongly today. Both bodies are written to run with a row receiver and use weight(), but Panel and sectionCard hand them to a section card instead. They need to lay out as rows so that weighted children size correctly.

Right now Panel and sectionCard both forward to SectionCard, casting the modifier to Y.q and the composer to M.p_2, and pass floating, changed and defaults through. The lambdas these two receive expect something else. Panel hosts the bottom dock, whose "$this$FnDock" bodies take a RowScope receiver and call weight(). sectionCard has one caller, ShoppingScreens kind 1 (the contacts top bar's menu), and that content also uses a RowScope receiver. SectionCard does not supply a row scope, so these bodies get the wrong receiver.

The fix is to invoke the content through AppComponentsUi.RowBody with a changed value of 0. That gives the lambdas the receiver they were written for. I leave card and appContainer alone, because their callers probably do not need a row; that still needs a look. This means Panel and sectionCard will no longer use modifier or floating, so any padding or styling that depended on them goes away. I need to confirm that RowBody handles a U.a_2 lambda properly. A test should render the dock and the menu and check that weighted children split the width as expected.